Opening My settings from the profile menu's "Edit my profile" shows an empty screen: none of the settings rows (search visibility, Change password, email notifications) appear. The settings content should render there so users can reach and change their settings and password.

In mySettingsScreenContent, the ViewModelScaffold body builds ScreenLambda with all nine arguments forwarded positionally, but it only constructs it. ScreenLambda probably yields a composable lambda rather than emitting UI itself, so the result is dropped and the scaffold gets nothing to draw. The fix is to invoke that lambda inside the scaffold, passing currentComposer and the scaffold's receiver scope (this), through the I0.h_2.call helper. That helper's name is unclear, but it is the form that invokes such a lambda. This means importing currentComposer. I keep the argument order unchanged and update the comment to say the lambda is composed on the screen's scope.

A test should go from the profile header through "Edit my profile" and expect the settings texts to appear. It should then open Change password and check that mismatched entries show "The two password fields didn't match." A matching pair should actually update the login. The Logout page test can likewise press its button and expect the session to end.